The navigation content lambdas for the home, intro, support, effects, extra, detail and section screens still depend on HomeViewModel. The screens are now meant to share one main view model, so they should take MainViewModel instead. They should also get the note-icon action from that model's navigator field. Until this is done, the graph is wired to the wrong model, and every screen should be backed by the same one.

Right now HomeScreenContent stores a HomeViewModel and accepts one in its constructor. Its home branch collects uiState from that model through collectAsState. Its intro branch casts the model's action field to SetNoteIconEnabledAction and passes it to IntroScreen.render. The sibling lambdas do the same cast: SnackbarContent, ActionButtonContent and HomeSectionContent. HomeNavGraph also holds a HomeViewModel. Moving to MainViewModel means changing the field type, the constructor parameter and the local variable here. On MainViewModel the note-icon action is held in a field named navigator, not action, so the cast has to read navigator.

I keep the parameter name homeViewModel so the constructors stay the same shape and call sites only need the type changed. The uiState collection stays as it is. I assume MainViewModel exposes uiState the way HomeViewModel did, but I still need to confirm that. The sibling files need the same edits. In HomeSectionContent, the BoundMethodRef targets must name MainViewModel.class. Their method name and signature strings must match real MainViewModel methods. HomeNavGraph should import MainViewModel, and I need to check whether it still uses DiscoverScreenContent. A test should confirm that each route renders with a MainViewModel. It should also check that the intro screen receives the action stored in the navigator field.